The app's network calls go through `OkHttpGo` in `com.lzy.okgo`, but the entry point of that library is `OkGo`. Every screen, fragment, the application class and the instrumented tests need to call through `OkGo` consistently so the project builds and requests work.

Today PersonalInformationActivity imports `com.lzy.okgo.OkHttpGo` and calls `OkHttpGo.post(...)` in `getUserDetail()` to fetch user info with the login token, then executes it with a `DialogCallback<String>`. The same class name is used across the codebase: App's `init` with an `OkHttpClient.Builder`, the coupon fragments, SettingActivity, MainActivity, GetLimitActivity, LProductListActivity, and the tests that call `init(online)` after going offline. The library's facade is `OkGo`, so the fix is a plain rename of the import and every call site. Adding a local wrapper class named `OkHttpGo` would only hide the mismatch.

The request URLs, parameters, generic forms like `<String>post` and callbacks stay exactly as they are. Only the class reference changes. I still need to look through the files not yet covered for leftover `OkHttpGo` references. The existing tests, which swap clients via `init` and check refresh and error toasts, should keep passing without changes to what they assert.